Several Robolectric test classes that run against the local backend replacement each carry their own private copy of the same 10-second main-looper wait helper. Each also carries its own slightly different way of starting the SDK and waiting for its init callback. CaptchaActivityTest is one of them. The duplication makes the tests harder to keep consistent. Those tests should instead share one common way to start the backend plus SDK and to wait on the main looper, with unchanged behaviour.

Today CaptchaActivityTest's setup starts AppBackend and calls SdkManager.startInit on the Robolectric application. It registers a callback that appends to a list, then spins a private await that idles the main looper every 5 ms until the list is non-empty or 10 seconds pass. After that it requests the AdManager2 init and waits for the ad config model. ChipsManagerTest, CaptchaJsBridgeTest, CommonWebFragmentTest and QfqWebViewFragmentTest carry the same await. Each also has its own variant of the SDK-start dance: a list, an AtomicReference, or a Boolean array.

I'm moving the await and the SDK start into a shared backend.BackendTests class. It has await, startSdk (which returns the init result), and startWithSdk (which starts the backend, starts the SDK regardless of result, and returns the backend for the test to stop). A base test class is another option, but static helpers fit better. The tests already use different setups, and a static import keeps each call site unchanged. In this file, setup becomes backend = startWithSdk(), and the ad-config wait uses the imported await.

startWithSdk ignores whether init succeeded, which matches the old code: it only waited for any callback. The timeout message and the 10-second limit stay the same. The now-unused imports come out of this file: BooleanSupplier, RuntimeEnvironment and SdkManager. Any remaining uses of shadowOf, Looper, ArrayList and assertTrue still need a check, so I keep what the tests still reference. No new test is needed. Passing the existing suites unchanged is what pins this down.